In the distance-alarm packet built in updateDistanceAlarms, the local that fills bytes 10 to 12 is named as a colour. That misdescribes what the packet field probably carries at that point, an odometer-related mark. The name should say so, and the bytes sent must not change.

Right now the packet builder starts with markCode at 65535 and markColor at 16777215. When rb is non-null, it replaces them with rb.colorAlt and rb.colorMain. It then writes markCode little-endian into bufferPacket[8] and [9], and markColor into [10], [11] and [12], before the two index bytes at [13] and [14]. The name markColor comes from the source field, not from what the slot means in this packet. That is probably why the code reads as a colour even in the distance-alarm path. I'm renaming only the local, to an odometer name. I'm not renaming colorMain on rb, because that field is likely used elsewhere and nothing else is meant to change.

The rename has to cover the declaration, the assignment from rb.colorMain, and all three shift-and-cast writes. A missed one either won't compile or leaves a stray old name. The 16777215 default, the shifts by 0, 8 and 16, and the null check all stay exactly as they are. A test should build the packet with rb null and with rb set, and check that bytes 8 through 14 match what the current code produces. With rb null, that means every byte from 8 to 12 is 0xFF.